The visualizer screen stores which visualizer style is currently selected in a public static field called `randno`. The name suggests a random number, but the value is an ordinary position that the next and previous buttons step through, and the two child fragments and the test setup read it to decide what to draw. Anyone reading or changing this code is misled about what the value means. Please give it a name that says what it holds, everywhere it is used, with no change to how the screen behaves.

The fragment keeps one static int, `randno`, that decides which visualizer is on screen. At 0, `show_layout` and both button handlers create an `AudioVisualizationFragment`, show `progressBar` and hide `progressBar1`. At 9 they create `fram1`. Any other value creates `fram2`, which then reads the same field to pick the `DrawingPanel` settings for values 1 through 8. The next button adds one and resets to 0 when the value reaches 10. The previous button subtracts one and clamps anything at or below 0 back to 0. Nothing about it is random. It is a deterministic cursor over a fixed set of visualizer styles.

The name is the whole problem. A reader who sees `randno` next to a log tag like "RandomNumber" will look for a random source and find none. They may then wonder whether the wrap at 10 or the special case at 9 is incidental. The field is public and static, and three other classes reach into it: `fram1`, `fram2`, and the `VisualizerTest` reset helper. So the misleading name has spread beyond this class. I'm calling it `visualizerIndex`, because it is an index into the visualizer list, and it sits naturally beside the existing `flag`, `fullscreen` and `isVisible` statics.

I did think about doing more, such as wrapping the value in an accessor or replacing the magic numbers 0, 9 and 10 with an enum or named constants. The code hints at that: the same 0 / 9 / else branching appears three times, in `show_layout`, the next handler and the previous handler. But that is a behavioural refactor, with its own risk of changing which fragment appears at a boundary. The children and the test assign and compare the field directly. Introducing an accessor would mean rewriting every one of those call sites in a different shape. A plain rename keeps this step mechanical and easy to review. Consolidating the branching can come later on top of a clearer name.

The rename must touch every read and write. That covers the declaration, the reset to 0 in the view setup, `show_layout`, and both click listeners in this class. Outside it, that means `fram1`'s check for 9 and its delayed log, every branch of `fram2`'s selection chain, and the assignment in `VisualizerTest.resetVisualizer`. I'll leave the log tags such as "RandomNumber", "count" and "count?>>" as they are, because changing log text is outside a rename and someone may filter on them. I still need to search the project for any other reference, for example in other tests or layouts. A missed one would simply fail to compile, since the old name will no longer exist.

There are no new edge cases, because the arithmetic and comparisons stay byte-for-byte the same. Next from 9 still lands on 0. Previous from 0 still stays at 0. Previous from 1 still goes to 0 and takes the `flag = 0` path. Values 1 through 8 still route to `fram2`. `fram1` still increments `flag` only when the index is 9.

A test should pin down the cycling so the behaviour stays verifiable whatever the name. After `resetVisualizer` the index is 0. Stepping forward ten times returns to 0. Stepping back from 0 stays at 0. The fragment chosen is `AudioVisualizationFragment` at 0, `fram1` at 9 and `fram2` in between. The existing reset helper already sets the field, so only its reference needs updating.